When someone returns from a house's data chart to the farm's list of houses, the list reloads from the server. If that reload comes back with no houses at all, the screen still shows the old rows. The list should empty out when the server reports none, so that a farm with no houses left never shows stale figures.

The houses screen that leads to PoultryDataChartActivity refetches HouseTotalInfoCount1 when it comes back to the front. It probably refills its rows only when the reply has entries, for example by guarding on a non-empty array. It may also clear its backing list without telling the adapter, or skip notifyDataSetChanged on the empty path. Either way an empty JsonArray leaves the previous rows on screen. The fix belongs in the reload handler: always replace the data with whatever the reply holds, including nothing, then notify the adapter. The handler should not treat an empty reply as "nothing to do".

For the test I extend the existing chart walkthrough. After the chart checks, I re-register the endpoint to return an empty array, finish the chart, and then pause and resume the houses activity. For that I use the pauseAndResume helper in AppCase that drives an Instrumentation through onPause and onResume and then idles the main looper. The test waits for the adapter count to reach zero and also asserts the ListView has no child views. That second check matters because a cleared list without a notify would report zero while the old views stay visible.